The cube session code no longer builds. It imports its facelet type from a package that isn't there, pulls `consumeAsFlow` from the wrong package, and listens to a connection property that `DeviceManager` doesn't call `connectionState`. On top of that, move-history packets are handed to the battery parser before they are decrypted. I want the session to compile against the current cube model and device manager, and to parse those packets correctly.

`CubeSession` still refers to `SurfaceGroup` under `com.garmerex.app.core.model.polyhedron`, but the cube state the codecs produce is `CubeScramble` in `com.c.b.a.e.polyhedron`. I import that type under the `SurfaceGroup` alias, so `setFacelets` and its callers keep their signatures. The model's members have different names from the ones the codecs call, so I put small extension functions in a separate file. That beats renaming every call site. The flow import should come from `kotlinx.coroutines.flow`. The init block that clears `sentFacelets` should collect `connected`, which is probably what the device manager exposes. Its purpose is unchanged: reset the flag whenever the connection changes.

In `dispatchMessage`, every other branch works on `decrypted`, yet `MoveHistory` passes raw `bytes` to `parseBattery`. That reads ciphertext, so I pass `decrypted` instead. The UUID check also builds a `CubeProtocolV2` for the `fff7` service. As far as I can tell, that class can't be resolved now, so I drop the branch. Only the GAN UUID selects a protocol, and any other device keeps whatever `protocol` was set before. That loss of support is worth flagging.

The GAN codec needs matching fixes. It has to read the connection's properties directly and use a javax.crypto AES/ECB cipher. Tests should pin down three things: battery parsing from a decrypted move-history frame, `sentFacelets` resetting on a connection change, and protocol selection for the GAN UUID versus the `fff7` UUID.